The Street View screen for a listing is written against classes and methods with single-letter names, such as a base class called `j` and calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which panorama setting or camera value each call controls, and it is tied to names that the published Maps Street View API does not use. Please move it to the documented Street View fragment and panorama API with no change in behaviour. Users should still see the panorama turned toward the home once, with navigation and zoom on and street names off.

Right now `StreetViewFragment` extends `com.google.android.gms.maps.j`. Once the panorama is ready it calls `panorama.b(true)`, `a(false)` and `c(true)`. It fetches the panorama through a bare `a(panoramaCallback)` and reads `location.position.a` and `.b` for coordinates. It builds the camera with `builder.c(bearing)`, `b(0.0f)` and `a(0.0f)`. Each of these works only because its meaning is known outside the file. The job is to give each call its documented name and keep the behaviour the same.

The risk is mapping the names wrongly. I read the base class as `StreetViewPanoramaFragment` and the async fetch as `getStreetViewPanoramaAsync`. The panorama flags become user navigation enabled, street names disabled and zoom gestures enabled. On the position, `a` and `b` are latitude and longitude, matching how they feed `setLatitude` and `setLongitude` for the distance and bearing math. On the camera builder, `c` takes the computed bearing, and `b` and `a` are tilt and zoom. Tilt and zoom are both 0.0f, so mixing those two up would not show at runtime. The bearing must land on `bearing()`, or the camera stops facing the listing. The first-creation-only positioning, the restore path without a change listener, and the distance check all stay as they are. I only rename calls.

No other file moves off the single-letter names. Any other code that subclasses or casts to `maps.j`, or reads `position.a`/`.b`, probably needs a look so nothing stays on the old names. A test should check three things: the camera built for a known panorama position and listing coordinate has the expected bearing with zero tilt and zoom, street names are off while navigation and zoom gestures are on, and latitude and longitude are not swapped when the distance and bearing are computed.